The manual settle plugin base class, along with several helpers, validators and plugins around it, is full of explicit casts that do nothing. Page-cache reads get cast to String, entry rows get cast to DynamicObject, and the view gets cast to IFormView, even though the call already returns that type. One spot even casts twice in a row. These casts clutter the code, hide the real types from readers, and set off redundant-cast warnings in the IDE and static analysis. The aim is to drop them everywhere with no change at all in behaviour.

In ManualSettleBasePlugin the page cache is read in several places: "mainEntity", "asstEntity" and "pendingDimField". Each result is cast to String, while at least one nearby read, the mainEntity line in the metrics block, already assigns to String with no cast and compiles. That tells me getPageCache().get returns String and the cast is noise. Entry rows work the same way. getEntryEntity(...).get(index) and getEntryRowEntity(...) are cast to DynamicObject before getString or getDynamicObject is called. Elsewhere in the same class getEntryEntity(entryEntity).get(index).get(idEntity) is called with no cast, so the element type is probably already DynamicObject. The ((IFormView) this.getView()).updateView(...) form follows the same pattern, and a plain getView() probably already returns IFormView.

The problem is purely about readability and tooling. Redundant casts suggest that the declared type is weaker than it really is. That makes someone reading, for example, the bill-type check that opens ap_paidbill or ar_receivedbill rows wonder whether a different type can appear there. The casts also produce warnings that bury the useful ones. Removing them is safe only where the static type already matches. In that case the compiler emits no checkcast, so runtime behaviour, including null handling, stays exactly the same.

I choose to remove the casts rather than to restructure anything. For instance, I could pull the row lookup in the view-bill handler into a local variable, since it is evaluated up to three times. That would be a separate change, though. Keeping this pass mechanical makes it trivially reviewable. Any behavioural change here, however small, would be harder to verify than the cleanup is worth.

The same pattern appears in the other files. GlImportValidator, BillPriceValidator, ArApHelper and CommonSettleServiceHelper cast DynamicObjectCollection.get(i) to DynamicObject, and RelationInfoPlugin casts getEntryRowEntity(...) to DynamicObject. CtSettleRecordAuditOp does the same inline inside a comparison. FinApAuditFreezeService and AbstractFinApPrePayFreezeService cast getPlanDimMap().get(...) to String. RPASettleSchemeRulePlugin casts settleRelation to String and casts the result of the generic SerializationUtils.fromJsonString(expression, CRCondition.class), which probably already infers the target type. ExecCtrlHelper casts param to DynamicObject[] twice. Its comment says that cast is what filters non-array varargs into the ClassCastException path, so I keep exactly one cast there and remove only the duplicate. That cast is not redundant, because param is the varargs array and dropping the cast would change which inputs reach the catch block.

For each removal I need to check that the source expression really has the target type at compile time, not just at runtime. If getPlanDimMap() returned a raw Map, or if settleRelation were declared as Object, removing the cast would fail to compile. I also can't let a removal silently pick a different overload. The compiler catches the first case. For the second I should look at refreshDimCheckboxView and updateView and confirm each has only the expected signature. Since more files are being touched in the same sweep, I should run a full build of the affected modules rather than rely on the IDE.

No new tests are needed because there is no intended behaviour change. The existing suites should pass unchanged. If I add anything, the one test worth pinning down is ExecCtrlHelper. A direct DynamicObject[] argument should still be filtered, and any other argument should still take the unfiltered warning path. The single remaining cast is the one piece of real logic in this sweep.